The conversion methods between model space and entity space in AzEntityModelSpace carry leftover scaffolding that makes them harder to read than the math they do. Both modelToEntity and entityToModel declare per-axis multipliers that are always 1. They also route the width scale through intermediate variables, and they name the rotation angle with a single letter. There is also a stray double space in a call. The work is cleanup only: the methods should read plainly and keep exactly the same results, including how a zero scale is handled. Readable coordinate math matters because these transforms are easy to get subtly wrong.

Today modelToEntity rotates the point about the vertical axis by an angle of 180 degrees minus the render yaw. It then scales x and z by widthScale and y by heightScale, and writes the result back into the passed vector. entityToModel does the inverse: it divides by the scales, maps any axis whose scale is zero to 0, and rotates by the negated angle. Both methods also multiply by two locals, bwXz and bwY, which are hard-coded to 1 and never change. In entityToModel these feed sx and sy, and sz is just a copy of sx. The rotation angle lives in a variable named f, which says nothing about what it holds.

None of this is a behaviour bug. The constant multipliers are dead weight that make a reader wonder whether some other scale is meant to apply. The sx/sy/sz chain hides the fact that the divisors are simply widthScale and heightScale. So I want to drop bwXz and bwY entirely and use widthScale and heightScale directly. I'll rename f to angle, and fix the double space in the entityToModel call inside the world-to-model path. Multiplying a float by 1 is exact, so removing those factors cannot change any result. Dividing by widthScale instead of a copy of it is the same value.

I could keep the sx/sy/sz names and only delete the ones. But sz is just a duplicate of sx, kept there to carry the comment about the uniform horizontal scale. It reads better to attach that comment to the uz line. The comment explains why the two horizontal axes share one scale, and why dividing before rotating exactly inverts modelToEntity. I'll also move the zero-scale comment up so it sits above the first guarded division, where it explains the ternaries on widthScale and heightScale. The comments about the sign of the angle and about the input vector being overwritten stay as they are.

For edge cases, the zero-scale guard has to keep its exact form. A widthScale of 0 must still give 0 for both x and z in entityToModel, and a heightScale of 0 must give 0 for y, never NaN or infinity. The rotation math and the in-place write through AzVectors.set stay the same apart from the variable name. Nothing outside this class should need to change, since every method signature is untouched.

A test should pin down the unchanged behaviour. For a few yaw values and non-zero scales, entityToModel applied to the output of modelToEntity should return the original point within a small float tolerance. At yaw 90 with unit scales, a model point should map so that rx equals z and rz equals -x, which the comment in modelToEntity promises. With widthScale or heightScale set to zero, entityToModel should yield exact zeros on the affected axes.